On the settings screen, a loading dialog appears when the request starts. If the request fails, the dialog never goes away and the user is left looking at a spinner. The dialog should close when the request fails, just as it already does when the request succeeds.

Right now the subscribe hook in the chain (the `g(...)` call with a `Consumer<Disposable>`) calls `AppUtil.showLoadingDialog(ActivityMeSetting.this)` as soon as the request is subscribed. The comment there says that only the success consumer dismisses it. The error path is a method reference, `ActivityMeSetting::ignoreError`, so nothing on a failure ever calls `AppUtil.dismissLoadingDialog()`. A network error or any other thrown error leaves the dialog open.

I'll replace the method reference with a lambda that dismisses the dialog first and then hands the error to `ignoreError`, so the existing error handling stays as it is. I'll also update the comment so it says both consumers dismiss the dialog. I could have used a `doFinally`-style hook instead, but keeping the dismiss inside the two consumers matches how the success path already works. A test should fail the request and check that the loading dialog is gone and that `ignoreError` still receives the error.